Two Nimbus-related settings live in the general debug flags holder: the global cap on pending data that governs when the cleanup task runs, and the switch that adds a Nimbus section to the service dump. They belong with the other Nimbus configuration. Both the phone and Wear connectivity monitor services, and the cleanup task, should read these values from the Nimbus flag source. The debug flags holder should no longer carry Nimbus-specific entries. Cleanup and dump behaviour should otherwise stay as they are.

DebugFlags currently registers getGlobalMaxDataSize as a long flag, "ConnectivityMonitor__global_max_data_size", defaulting to Long.MAX_VALUE. It also registers nimbusDumpEnabled as a boolean flag, "Nimbus__nimbus_dump_enabled", defaulting to false. Each has a static accessor. TaskRunner compares countPendingEvents() against the max size: cleanup is skipped only when the count is strictly below the limit, so reaching the limit triggers cleanup. Both ConnectivityMonitorService and ConnectivityMonitorWearService print the "Nimbus:" dump section only when nimbusDumpEnabled() is true.

I'm moving both reads to NimbusFlagsAccessor. The dump checks call isConnectivityMonitorServiceDumpEnabled(), and both size reads in TaskRunner call getNimbusSizeLimitBytes(). I'll delete the fields, the builder registrations and the accessors from DebugFlags rather than leave them as forwarding wrappers. Wrappers would keep two names for one setting, and the callers I know of are being switched anyway. Other entries, such as enableTestEvents, which also carries a Nimbus prefix, stay where they are for now. The imports in the two service files switch from DebugFlags to NimbusFlagsAccessor. TaskRunner, as far as I can tell, needs the same import change. Any other caller of the removed accessors would stop compiling, so I still need to search the project for them.

The new accessors' flag names and defaults are what matter. If the size limit's default is lower than Long.MAX_VALUE, cleanup starts running on devices where it never did. If the dump default is true, bugreports gain a section. I need to check those definitions. Tests should cover three things. Cleanup is skipped when the count is below the limit, and runs when it equals or exceeds it. Both services emit the Nimbus dump section only when the new accessor returns true.